The user-centre test for "我的评论" only checks the empty state: a user with no comments sees the "暂无评论" toast. Nothing yet checks that a review written on a game's detail page actually reaches the server and comes back. Extend that test so a signed-in user posts a review on game 101 through the page's comment dialog. The review should then appear among that game's comments, after the existing one. It should also appear in the user's own comment list with the game's name. This matters because a regression in either view would otherwise pass unnoticed.

Right now the last part of the MeGridScreensTest case logs in as player02 and opens "我的评论" through MyDiscussActivity. It then waits for the "暂无评论" toast, which proves the list starts empty and nothing more. I want the same test to carry on from that empty state. That way the "exactly one comment of mine" assertion later is meaningful, because the test has just shown there were none before. I set the game with UserSession.setGameId("101") and build GameDetailNewActivity. I wait for game_name to fill, so I know the detail has loaded before I touch it. Then I tap tvAddDiscuss.

The tap opens an AlertDialog, which I pick up with ShadowDialog.getLatestDialog(). The dialog's input is the single EditText among the decor view's touchables. Finding it that way avoids depending on a layout id I'd have to look up, and single() fails loudly if the dialog ever grows a second field. I type "秘境设计很用心", press BUTTON_POSITIVE and wait for the "发表成功" toast.

To check the game's comments I build a fresh GameDetailNewActivity. A new instance forces a reload, so I'm not depending on whether the open page refreshes itself after posting. I expect two rows in commentRecyclerView, "画面很棒" followed by the new review. That pins down both that the test server already seeds one comment for game 101 and that new comments are appended in that order. That seed and ordering still need a look against the test server's data.

Reopening "我的评论" should then show exactly one row, with tvName "星辰传说" and tvContent matching the review. That ties the comment to the game's name; I'm inferring that 星辰传说 is game 101 and need to confirm it. The new imports are EditText, AlertDialog, GameDetailNewActivity and ShadowDialog. The existing open and rows helpers are probably enough for the rest. The server side presumably has to store posted comments per game and per user, which I'll confirm.